Concurrent token refreshes in AuthInterceptor are not properly serialized: two requests can fetch a new token at the same time, while unrelated interceptors can block one another. Refreshes should be serialized per interceptor, and the class should be usable outside its own module.

Today requestNewTokenAndProceed synchronizes on isTokenRequested. A Kotlin Boolean used as a lock is boxed to one of two shared instances. The first caller locks on the false box, then sets the flag to true. A second caller arriving after that locks on the true box, a different monitor, so both can run tokenRequest.clone().execute() at the same time. Meanwhile every AuthInterceptor, and any other code locking a boxed Boolean, shares those same two monitors. I'll give each instance its own private final lock object, so the monitor never changes with the flag and is never shared. I leave the @Volatile flag as it is.

The class also needs to lose its internal modifier so other modules can use it and subclass it, since it is already open. A test should run two concurrent refreshes on one interceptor and assert the token fetches never overlap, and show that two separate interceptors do not block each other.